The photo viewer's pager adapter extends a support-library base class under an unclear name and overrides methods named only a, c and d. These do not line up with the real ViewPager adapter API, so the photo pager cannot be relied on to build or page correctly. It should subclass the standard PagerAdapter with its documented callbacks, and paging behaviour should stay exactly as it is.

Today the adapter extends android.support.v4.view.aa and overrides a(View, int), a(View, int, Object), c(), a(View, Object) and d(). By argument shape, these match instantiateItem, destroyItem, getCount and isViewFromObject. The odd one is d(): it takes no argument, while its PagerAdapter counterpart, getItemPosition, takes the page object. Against the real PagerAdapter, these overrides would not bind, so I am moving to PagerAdapter and its documented method names. I am not writing a wrapper or shim around the odd names, because @Override should check each method against the actual base class. The exp package's image pager is making the same move to FragmentStatePagerAdapter and getSupportFragmentManager, so the two stay consistent.

The bodies stay as they are. instantiateItem still wraps the position by count, and an add failure is still swallowed while the view is returned. destroyItem removes the view at position % count. getCount returns count, isViewFromObject compares by identity, and getItemPosition still returns -2 so pages are rebuilt after a notify. Callers that use c() on the adapter probably need updating to getCount(). A test should pin down a few things. With five images, position 12 should yield image 2. getCount should equal the image count. isViewFromObject should accept only the same instance. getItemPosition should return -2.